The folder-listing and folder-creation code is hard to read because its local variables and parameters have meaningless or generic names such as jSONObject, uniJSCallback, file2, arrayList and string. Anyone reviewing or fixing how directories are listed or created has to work out what each value is. I want these names to describe what they hold: the options object, the callback, each child file, the list of entries and the path or file name. This is a readability cleanup only. The JSON handed back to the front end, the callback messages and the skipping of hidden files must not change.

Today getFile falls back to the external storage root when the path is null or empty. It lists the directory, treating a null listing as empty, and skips any name that starts with a dot. For every other child it builds a JSONObject with isDirectory, name, parent, path, timestamp (lastModified divided by 1000) and size, which is the file length for files and 0 otherwise. It collects these in a list and invokes the callback only if that callback is non-null. createNewFolder reads "fileName", calls mkdir, and reports "Create directory is success!" or " Create directory is false!", the second with a leading space. getFolder reads "path" and delegates to getFile. None of that is hard to follow, but names like jSONObject for the options argument and file2 for a child make it read worse than it is.

The fix is a rename of parameters and locals only: options, callback, fileName, path, entries, entry and child. Parameter names in Java are not part of a method's signature, so callers of getFolder and createNewFolder are unaffected. I am doing a similar rename in PublicFile, OfficeFile and TMRequest, which in OfficeFile also covers a private field and a private method. PublicFile is Kotlin, so any caller there that passes named arguments such as content or c probably needs a look. I considered fixing other oddities on the way, such as the empty if branch for dot files, the mix of listFiles[i] and the child variable, and the unused context parameter and c field. I leave them so the change stays purely about naming and is easy to review.

For edge cases, every JSON key and every message string has to stay byte-for-byte the same, including the leading space in the failure text, because the front end probably compares or displays them. The null-callback guard in getFile stays where it is. So do the seconds-based timestamp and the zero size for directories.

A test should pin down four things. Listing a directory returns the same entries with the same keys as before. Dot-prefixed names are excluded. Directories report size 0. A null or empty path lists the external storage root. For createNewFolder, the test should check the exact success text when the directory is created, and the exact failure text both when mkdir fails and when fileName is missing.